JarResources resolves the class that names its logger, and ClassLoaderFactory resolves its own class, by looking them up with a string name at runtime and caching the result in a static field. We want plain compile-time class references, so a missing or renamed class shows up at build time instead of as a runtime error.

The JarResources static initializer names its logger after jet.util.DynamicClassManager. Today it fetches that class through a lazily filled static jarResourcesClass and a private loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal, and its only real effect is to hide the dependency from the compiler. I can write DynamicClassManager.class.getName() directly and drop the field and the helper. The logger name stays the same string.

ClassLoaderFactory has the same pattern in resolveLoader, so I apply the same fix there. It will fall back to ClassLoaderFactory.class.getClassLoader() and lose cachedClass and its loadClass. One caveat: Class.forName runs the target's static initializer, while a class literal does not. That probably doesn't matter for getName or getClassLoader, but I will check it. JarResources now needs DynamicClassManager importable or in the same package. A test should check that the logger name equals "jet.util.DynamicClassManager" and that a null parent loader falls back to ClassLoaderFactory's own loader.